Every test class repeats the same teardown: stop the SDK, wait for it to stop, release it, mark the keep-alive service as no longer running, and close any open screens. The copies are starting to drift; for example, one class skips closing screens. Each test should end the run the same way, from a single shared place.

Today AcceptCallTest's release() calls HiLeiPSKit.stop(), waits on stage.waitFor until getState() is at or below PSState.MainStopped, then calls HiLeiPSKit.unit(), clears KeepSDKService.isServingRunning, and closes screens before closing meetings. Most other test classes have the same block. HiLeiPSKitJobsTest closes meetings first and never calls closeScreens, and ContactScreensTest also leaves out closeScreens. Stage already plays the part of the host and the system, so it is the natural owner of the end of a run. I'm giving it a release() that runs the whole sequence in the existing order and ends with closeScreens.

Here, @After becomes stage.release() and then stage.closeMeetings(), which keeps the current order of SDK teardown before meetings. The KeepSDKService import goes, but HiLeiPSKit and PSState stay imported, probably because the test bodies still use them. The classes that didn't close screens will now do so, and closing is wrapped in runCatching, so screens that are already gone shouldn't fail. The existing tests have to keep passing with the shared teardown.